The ad info converter copies each ad slot's deep link into the report object through a setter named for a "deep link" field. The report model is moving to a field called deeplinkUrl, so the converter's setter calls no longer line up with it. The native, splash, interstitial and banner conversion paths should each fill the report's deeplinkUrl from the slot's deep link, so that reporting consumers get the deep link under its new name. The rest of each conversion, including the landing page taken from the first image URL, should stay as it is.

Today every conversion path in AdInfoConverter ends the same way. If the slot has a non-null, non-empty array of image URLs, the first entry goes into setLandingPageUrl. Then the slot's getDeep_link() value is passed to adInfoReport.setDeepLink, and the report is returned. There are six such spots: two for native slots, one for splash, two for interstitial, and one for banner. The report type now names this field deeplinkUrl, so each of those setDeepLink calls has to become setDeeplinkUrl. The renamed member probably sits in the report class, which I need to update alongside this file.

I am doing a straight rename at each call site. An alias setter or a shared helper on the report would let the old name linger, and the point of this change is for the field to have one name everywhere. The value stays the same: it still comes from each slot's getDeep_link(). The odd underscore in that getter name is unclear, but it belongs to the slot classes, and I am leaving it alone so this change stays limited to the report side. Null handling also stays as it is. A null deep link was passed straight through before, with no guard, and it still is.

Other code may still read the report's old deep link getter or serialize the field under its old key. That means searching the project for setDeepLink and getDeepLink, and checking whatever turns the report into its outgoing payload. If the report's serialized key changes, downstream consumers could see a different field name. That needs a careful look before I assume the rename stays internal.

A test should build one slot of each kind (native, splash, interstitial, banner) with a known deep link and a couple of image URLs. It should then check that the returned report's deeplinkUrl equals the slot's deep link and that the landing page URL is still the first image URL. Cases with a null deep link and with an empty image array would confirm that both values still pass through unchanged as before.